The web reader's settings builder produces CSS that renders wrongly. Letter spacing is emitted in `em`, even though the method takes its argument as `rem` and documents it that way. So spacing scales with each element's font size instead of the root. The selection background and text colors emit alpha as a 0–255 channel value. CSS expects 0–1 there, so any alpha above 1 is clamped and translucent colors come out opaque. Both outputs should be valid CSS that means what the caller asked for.

Right now `letterSpacing` takes a float named `rem`, annotated as 0.0 to 0.5, and writes `rem + "em"` into the CSS variable. The unit is the wrong one: `em` is relative to the element's own font size, so spacing drifts between headings and body text. Switching the suffix to "rem" makes the value match the parameter's name. The string concatenation stays, so 0.1f becomes "0.1rem".

`selectionBackgroundColor` and `textColor` both format `rgba(r, g, b, a)` with `Color.alpha(color)`, which returns 0–255. CSS rgba alpha is a 0–1 number, so any value above 1 is clamped to fully opaque. A half-transparent selection highlight would then hide the text under it. I'll divide by 255f in both places and leave the `%s` formatting as it is. The output is therefore Float's string form: 0x80 gives 0.5019608 and 0xFF gives 1.0. That is valid CSS and needs no rounding. Zero alpha gives 0.0. I'll update the comments to the new example outputs.

Tests should check exact strings: letterSpacing(0.1f) gives "0.1rem", 0x80FF0000 gives "rgba(255, 0, 0, 0.5019608)", and 0xFFFFFFFF gives "rgba(255, 255, 255, 1.0)". Anything in the stylesheet that reads these variables probably still needs a look.